Our Kotlin extensions hide work behind property syntax. Each read of the invoice status label runs a `when` and fetches a string resource, yet it looks like a cheap field. The wanted outcome: these derived values read as explicit calls at the call site, with results unchanged.

Today `StripeInvoice.statusDisplay` is an extension property with a custom getter. Every read maps `status` through a `when` to a string from `Terminal1Application.instance.resources`, and an unrecognised status gives an empty string. The same pattern shows up across the model extensions: `InvoicePaymentIntent.statusDisplay`, `Money.display`, `LocalTime.display`, `LocalDate.display`, `Throwable.log` and `Space.total`. `Space.total` computes taxes on each access. I will turn this one into `fun StripeInvoice.getStatusDisplay(): String` and keep the `when` body exactly as it is, so the mapping and the empty-string fallback stay the same. I'll follow the `get` prefix already used by `InvoicePaymentIntent.getMessage` so the naming stays consistent. `message` stays a property in this pass.

The KDoc on `message` mentions statusDisplay, so it needs updating. Every caller that reads `invoice.statusDisplay` must become `invoice.getStatusDisplay()`. Those callers probably sit in Compose screens that still need a look. A test should check that "uncollectible" and "open" map to their resource strings and that an unknown status returns an empty string.